On the social sign-up address screen, edits made after ticking or unticking the "billing same as shipping" box never reach the server unless the box is toggled again. Continue should send what the form holds when it is tapped. Also, if the app goes to the background before the save answer arrives, the flow should still move on instead of crashing or stalling.

Right now onCheckedChanged builds both request bodies from the form at the moment the checkbox changes, and its doc comment says so. The Continue handler validates the fields and then calls RegisterUser, which probably sends those stale bodies. So a postal code typed after the toggle is lost. The handler already knows how to build the bodies from current state. The simplest fix is to call onCheckedChanged(checkbox, checkbox.isChecked()) right before RegisterUser, rather than copying that logic into the click path. Then I update the comment to say the bodies are built again on Continue.

For the response listener, the fragment may be detached when Volley answers, so getActivity() can be null. I return early in that case. If the activity has already saved its state, commit() throws, so I switch the navigation transaction to commitAllowingStateLoss. The sibling address and billing fragments need the same guard. A test should edit a field after the checkbox toggle, tap Continue, check that the server got the new value, then save instance state before the answer and assert that navigation still happens.